When a player turns sound off before a race begins, the music starts anyway when the race begins. It also comes back whenever the game screen is hidden and then shown again. The sound setting should hold in every case: once muted, the game stays silent until the player turns sound back on.

In the canvas, `sound.play(1)` is called unconditionally. That happens when the ready screen gives way to the race, both on the timed path and the tap path, and again in `showNotify`. So the muted state, which lives in the sound button's frame, is ignored at those moments. The existing test already asserts that pause respects it, since it checks for silence after passing through pause. I'll guard each of those calls with `soundButton.getFrame() == 0`, which reads the same toggle the player sets, rather than adding a separate flag that could drift out of step. `showNotify` also needs `!paused`, because showing the canvas while paused shouldn't resume music either.

The test has to change to match. It used to race and then mute. Now it starts the game, mutes before the race, and waits until the road pixel shows the race has begun. From there it asserts silence through pause and resume. Finally it hides the canvas behind a Form via Display, shows it again, and asserts it is still silent.